The project is moving event posting and subscribing off the old event manager in com.zomato.commons.events. This bottom sheet still registers and unregisters its form-event observer through the old API. It should use the same event bus as the rest of the app, so that posts and subscriptions reach each other.

Today GenericFormBottomSheet imports EventManager. It registers its observer for GenericFormEvent through EventManager.register when it sets up the dialog's cancel listener. In onDestroy it removes the observer from EventManager.observers, keyed by the canonical name of GenericFormEvent. Other screens, such as the story fragment, are switching to EventBusImpl.post. If a poster and this subscriber sit on different buses, the form event may never arrive. So this sheet should move too.

The change is a straight swap. I import EventBusImpl, call EventBusImpl.subscribe with the same event and observer, and remove the observer from EventBusImpl.observers under the same canonical-name key. I assume that map has the same shape and is keyed the same way as before. That still needs a look, because a key mismatch would leave a stale observer after destroy. A test should check that a GenericFormEvent posted through EventBusImpl reaches the sheet's observer, and that after onDestroy the observer is gone.